When `TimTool.showDialog` opens the payment-success dialog, its buttons do nothing. That differs from the same dialog shown from the main activity. After paying, a user cannot claim the reward or go on to the talisman choice screen from this dialog. The dialog should have working buttons wherever it is shown. Pressing the receive button should close it and open the choice screen.

Right now `showDialog` builds a `PaySuccessDialog` with the `MyDialog` style and `false` and shows it straight away. It never gives it click listeners. The two listeners that handle those buttons, `ClosePinganfuClickListener` and `OpenChoiceClickListener`, exist in the `ui` package. They are package-private and take a `YCMainActivity`. That means they can only be wired up from the main activity, and a dialog shown from this helper ends up with dead buttons.

I could copy the button logic into this class, but that would leave two versions to maintain. Instead I'll make both listener classes and their constructors public. I'll also widen the activity parameter to `BaseMMCFragmentActivity`, which probably covers everything they need for launching screens and reading preferences; I still need to check their bodies to be sure. `showDialog` takes a plain `Activity`, so I'll cast to `BaseMMCFragmentActivity`. That fails for any caller passing another kind of activity, so I need to look at the callers. The existing `YCMainActivity` call sites should still compile after the widening. In `BuyUnlockTest`, after payment, a test should click `pay_unlingqu` on the latest dialog. It should then assert that the dialog is no longer showing and that the next started activity is `FyChoiceActivity`.